The lowered helpers in UiHelpers have names that do not say what they draw. TypeSortOptions runs FilterOptionsList, TypeSortSection runs SortOptionsList, SortFilterPanel runs FilterSection, SortFilterSection runs SortSection, FavoritesScreen runs FavoritesContent, and the text helper is just called f. The option lists also go through the SortOption and FilterOption aliases instead of the real ItemType and ItemCategory enums. This makes call sites misleading and the code hard to follow.

Each helper should carry the name of the composable it runs, and the real option types should be used directly. Behaviour must stay exactly the same.

Today each of these helpers wraps one composable through the private `lowered(composer, content)` function, which casts a composable lambda to `(Composer, Int) -> Unit` and invokes it. Only the names are off. The restart classes make this worse. PostsSectionComposable documents "kind 0 draws SortFilterPanel" even though the body draws FilterSection, and PostsContentComposable calls TypeSortOptions to get the filter list. FavoritesList already uses the better pattern: it is an overload named after its composable, with `@JvmName("favoritesListLowered")`. The comment above FavoritesScreen even admits the mismatch. I want every helper to follow the FavoritesList pattern.

Reusing the composable's name has a JVM cost. The Compose compiler appends a Composer, a changed int and, when there are defaults, a default-mask int to every composable. So `FilterOptionsList(options, sortState, onChanged)` compiles to the same descriptor as a helper taking `(List, String, Function1, Composer, Int, Int)`, and both would clash in UiHelpers' companion. Each renamed helper therefore gets its own `@JvmName`: filterOptionsListLowered, sortOptionsListLowered, filterSectionLowered, sortSectionLowered and favoritesContentLowered. I will replace the old per-function comment with one comment above the group saying these forms share the JVM signatures of the composables they run. The text helper f becomes TitleText. The composable it forwards to lives in IconCache rather than UiHelpers, so this class probably has no clash for it. I still need to confirm that before deciding whether it needs a JvmName too.

Overload resolution inside the lambdas needs care, because the helper and the composable now share a name. The defaulted branch calls `FilterOptionsList(sortState = ..., onChanged = ...)` with named arguments. The helper has no defaults for composer, changed or default, so only the composable fits that call. The positional branch passes three arguments against the helper's six, so it also resolves to the composable. The same holds for FilterSection and SortSection, which take two arguments against four, and for FavoritesContent. The cast in the positional branch changes from `List<FilterOption>` to `List<ItemCategory>` and from `List<SortOption>` to `List<ItemType>`. The aliases pointed at exactly those types, so the cast checks the same thing.

For the types, I will drop the imports of `options.FilterOption` and `options.SortOption` and import `app.util.ItemCategory` and `app.util.ItemType`. The parameter defaults still come from `SortOptions.filterOptions` and `SortOptions.sortOptions`. Once the aliases are gone from the options package, those properties are typed with the enums directly. PostsTypeDetailContent takes `poststypestate.DetailUiState` in place of `state.PostsTypeDetailState`. That type is renamed and moved elsewhere, and I only update the import and the parameter type here.

Other places must change in step. PostsSectionComposable, PostsContentComposable and ScreenParamsLambda need their calls and doc comments switched to the new names. SortDirection and PostsLazyColumnLambda need to read `ItemType.OLDEST`, `ItemType.REMINDING`, `ItemCategory.TYPE` and `ItemCategory.DATE` directly. The ItemType and ItemCategory doc comments should point at SortOptions instead of the removed aliases. The ListScreens.ItemList wrapper moves to `androidx.navigation.compose` as `PopulateVisibleListCalls.PopulateVisibleList`, and ComposeLambda's case 17 must follow it. Every remaining caller of f, FavoritesScreen and the old sort helpers still needs a search.

A test should cover both branches of each options helper. With bit 0 of the default mask set, the helper must render the SortOptions default list. With it clear, the helper must render the list it is given. For PostsContentComposable, kind 0 must reach the filter list and any other kind the sort list. Beyond that, the build itself is the main check: it proves there is no duplicate JVM signature and that every lambda resolves to the composable rather than recursing into the helper.